When a Pokémon notice is requested with a spec that doesn't parse, the current notice's hide timer is cancelled before the spec is checked, and then nothing new is sent. The old notice stays on screen with no scheduled hide, and the command still reports success. A bad spec should instead leave the player's existing notice and its timer exactly as they were, and the failure should reach whoever issued the command so they know the spec was wrong. The file should also use the plain kotlinx coroutines and SnakeYAML imports that the rest of the code now uses.

In `showPokemonNotice`, everything happens inside one `try`. It calls `cancelActiveNotice(player)` first and only then calls `PokemonSpecificationProxy.create(pokemonSpec)`. If `wasSuccess()` is false, it logs through `DialogueConfigManager.debug` and returns. By then the old notice's timer is already gone, so that notice sits there forever. Because the method returns normally, the caller has no way to tell that anything failed. The root problem is ordering: a destructive step runs before validation.

My fix is to parse the spec before the `try` and before any cancellation. On failure I keep the debug line and throw an `IllegalArgumentException` carrying `parseResult.error`. The throw has to sit outside the `try`, not inside it. Otherwise the existing handler there would catch it, and the failure would probably be swallowed or turned into a log line instead of reaching the caller. I could keep the early return and have the method return a boolean, but that changes the signature for every caller. An exception fits better with how the command layer reports failures. I still need to check that the command calling this catches the exception and shows `parseResult.error` as a failure message, rather than letting it escape as an unhandled command error. If the spec parses, the flow is unchanged: cancel, then build the overlay with `pokemonSpecification`.

Separately, the imports move from the `com.briretro.dialogueutil.shadow` packages to `kotlinx.coroutines` and `org.yaml.snakeyaml.Yaml`. That matches the config manager, which imports `org.yaml.snakeyaml.Yaml` directly. The build's relocation setup probably needs checking so both stay consistent.

A test should show a notice with a timer, then request a Pokémon notice with a nonsense spec. It should confirm that the console reports a failure, that nothing new is shown, and that the original notice still hides when its own timer runs out. A valid spec should still replace the old notice as before.